The `TaggedHolder` class carries a full lunar day-wheel adjustment inside `adjustWheelValue`. It casts its target to a lunar time picker and rebuilds the day wheel from `LunarCalendar` data. That is the picker library's own internal logic, and nothing in the app ever builds that picker. The method therefore keeps calendar and picker classes wired into a shared holder for a feature the app does not use, and it is a misleading place to look for picker behaviour. The holder should stop doing this work and no longer depend on those lunar picker classes, with all other behaviour unchanged.

Today `adjustWheelValue(i)` casts `target` to `WheelTimePicker` and reads the year as the year wheel's current row plus `startYear`. If that year has a leap month and `i` is past it, the method picks either the leap-month length or `monthDays(year, i)`. Otherwise it uses `monthDays(year, i + 1)`. It then installs a new `WheelItemsAdapter` of day labels with size 24 and clamps the selected day to the last index, so a selection of 29 moves to 28 when the month has 29 days. This is the library's own lunar WheelTime handling, and because the app never creates that picker, the body has no caller in the app's own flows.

The simplest fix is to keep the override but give it an empty body. `TaggedHolder` still implements whatever interface declares `adjustWheelValue`, so dropping the method outright would break the class's contract, and narrowing the interface would reach well beyond this file. An empty override keeps the signature while removing the work. I'll leave a short comment saying the logic belongs to the picker library, so nobody restores it later thinking it was lost. Once the body is gone, the imports of `LunarCalendar`, `WheelItemsAdapter` and `WheelTimePicker` become unused and should go. I should check that nothing else in this file uses them before deleting.

The same pattern appears elsewhere. Another `TaggedHolder` has an `updateWheelAdapters` override that rebuilds month and day wheels for `LunarWheelTime`, and it should get the same empty body and lose its lunar imports. An `AnimatorCleanupListener` branch that sets a fraction to 1 and dispatches the end through `BigDecimalFormatter` belongs to the library as well; it becomes an empty branch and drops that import. All three are one idea: stop running library-internal work in app code.

If something unexpectedly does route into `adjustWheelValue`, the only visible effect is that the day wheel stops being rebuilt and re-clamped. The old cast would also have failed for any target that was not a `WheelTimePicker`, so the empty body is no worse there. A test should confirm that calling `adjustWheelValue` with any index on a holder with an arbitrary target returns without throwing or touching the target. The project should also still compile with the three imports removed.